In the form history list, long-pressing an item runs the long-press action and then also fires the normal click when the finger lifts, so both actions happen at once. A long press should trigger only the long-press behaviour. Separately, saving an image (to MediaStore or to a file) can leave the output stream open if the write fails, and that should not happen.

The long-click listener in the adapter calls iClickListener.onItemLongPress(position) and then returns false. Its own comment says this leaves the event unconsumed, so the click listener also runs on release. That is the double action users see. The fix is to return true so Android treats the long press as handled and no click follows, and to rewrite the comment to match. I am not adding a flag or trying to suppress the click inside the click handler. The return value is the mechanism the framework provides, and it keeps the handlers independent. A test should long-press an item and check that onItemLongPress is called while the click callback is not, and that a plain tap still produces a click.

In the image-saving method, both branches write the bytes and call close without any guard. If write or flush throws, close is skipped, and the outer catch on Exception swallows the error while the stream stays open. I will wrap the write, and the flush on the MediaStore path, in try/finally so close always runs. Return values and the existing exception handling stay the same. One edge case remains: resolver.insert may return null, and openOutputStream could then fail before the try. I am not addressing that here.